The string-resource holder these screens read from has an opaque name, `y58`. The accessibility settings screen uses it for its dark-mode label and its title. The map, sold-listing and saved-search code use it too. Anyone reading `y58.settings_accessibility_dark_mode` has no idea the class holds localized string IDs, which makes the UI code harder to follow and review. The class should carry a name that says it holds string resources, and every place that reads from it should use that name. Nothing should change at runtime: same strings, same composables, same arguments.

The accessibility screen imports `unnamed.y58` and passes `y58.settings_accessibility_dark_mode` into `d6e.e` to get the label handed to `yma.c`. The title goes the same way: `y58.title_accessibility` is resolved and handed to `HeaderComposablesKt.SettingsHeader`. The identifier carries no meaning, and that is the whole problem. The fields themselves already have readable names like `title_accessibility`, so only the holder needs a clearer name. I'm calling it `StringResources2`. The suffix is probably there because a similarly named holder already exists, which I should check before settling on it.

This is a pure rename across files, not a change in behaviour. I could add a thin alias or wrapper and leave `y58` in place, but then there would be two names for one thing. A straight rename keeps a single source of truth. In this file that means swapping the import and the two references. The arguments to `yma.c` and `SettingsHeader`, the composer calls and the dark-mode options list all stay exactly as they are.

Other users have to move in the same step or the build breaks: `MiniMapViewKt`, `SoldViewKt` and the Kotlin `SavedSearchesMapViewModel`, which builds `ResourceStringDescriptor`s from these fields. The class itself must be renamed too, and I still need to search the project for any other `y58` references. No string IDs should change. If the fields are plain constants, the compiled values stay identical.

A test only needs to pin down that the accessibility screen still shows the same localized title and dark-mode label as before. Beyond that, a clean compile of every module that used `y58` is the real check.